Location details from reverse geocoding come back under field names copied from Android's Geocoder (address, adminArea, featureName), which say little to callers. Radar code also calls separate per-field helpers. We want plainly named fields (full address, state, known name) and radar lookups that share one result type.

Today the resolver catches IOException and, when the geocoder returns at least one address, builds a LocationInfo from the first one. The Address getters map onto fields called address, adminArea and featureName. Those names leak Geocoder vocabulary into our model. RadarModel does not read LocationInfo at all. It calls AddressResolver.getAddress and getCountryCode, each of which probably does its own lookup. I am renaming the fields to fullAddress, state and knownName. The getter mapping stays the same: getAddressLine(0), adminArea and featureName. RadarModel will read fields off the single reverseGeocode result instead of calling per-field helpers.

The result is nullable, so in RadarModel I use ?.field.orEmpty() to keep returning a String. A failed or empty lookup then gives an empty string; whether the old helpers did the same still needs a look. The resolver's import moves to app.location3, and RadarModel's Id becomes id, so every use of either name has to be updated. Tests should check that each Address getter lands in the renamed field, and that RadarModel returns empty strings when no address is found.